Performance tracing in the crypto code and the use cases goes through a grab-bag of small in-house helpers: PerformanceTracer, PerfTracer, Tracer, Tracing, TraceHelper and a loose startTrace function. Each has its own method name (start versus startTrace), which makes the code inconsistent and hard to follow. Please switch every traced call site, starting with CryptoV6, to start its trace directly through Firebase Performance Monitoring. Keep the existing trace names and the current stop behaviour, including on early throws, so the reported traces carry on unbroken and there is one obvious way to add tracing.

Right now CryptoV6 opens a span with PerformanceTracer.start(name) at the top of nearly every method. The user and keyring guards then throw a RuntimeException with .also { span.stop() } so no trace stays open. The success path calls span.stop() before returning. The companion functions makeKeys and makeKeysAndEncryptPrivateKey do the same thing. Across the use cases, the same idea is spelled several ways: PerformanceTracer.startTrace in the two CreateAccount use cases, Tracer.start, PerfTracer.start, Tracing.startTrace, TraceHelper.startTrace, and a top-level startTrace imported from the shared package. Behind all of these sits the Firebase Performance SDK, but every call site depends on whichever wrapper its author happened to pick.

The wrappers add a layer of naming and nothing else that I can see at these call sites. So I'm going to call FirebasePerformance.startTrace(name) directly. That static call returns a trace that is already started, and that trace has stop(). In CryptoV6 this means only two things change: the import, and the first line of each method. The guard-then-stop pattern, the smart-casts it gives for the rest of the method, and the success-path stop() all stay as they are. makeKeys is not a suspend function, which doesn't matter for a static call. I'm also not renaming any trace strings. Each call keeps exactly the name it passes today, so the dashboards continue the same series.

I considered one alternative: keep a single in-house wrapper and fold the others into it. That would still leave an indirection with its own name for people to learn, and the wrapper would only forward to Firebase anyway. Calling the SDK directly removes the question of which helper to use.

The places that need care are the ones importing a bare startTrace. UpdateSecureItemUseCase and UpdateSISharedStatusUseCase will switch to a static import of FirebasePerformance.startTrace, so their call sites stay untouched. UpdateSecureItemUseCase, however, also uses stopTraceAndWrapError from the shared package. I still need to confirm that it accepts the Firebase trace type and not some wrapper-specific handle, and the same goes for any helper that takes the trace as a parameter. CreateAccountUseCaseV5/V6, CheckRsaKeyUseCase, HandlePendingGroupAccountsUseCase and the others hold the returned value under the names trace, traceId or transaction. They will now hold a Firebase trace, so whatever they call on it in their finally or onFailure blocks needs a look to make sure it exists on that type. The firebase-perf dependency also has to be available to every module that touches these files. After that, the old wrapper objects may have no callers left and could probably be deleted, but I'll check for remaining users first.

Beyond the files already listed, more call sites probably use the same wrappers, and they get the same one-line treatment. The edge case that matters is early exit. Every throwing guard in CryptoV6 must still stop the trace, and any finally or runCatching stop in the use cases must keep working with the new type. Otherwise traces leak, or never get reported.

For tests, I want to pin down that each traced CryptoV6 method starts a trace under its existing name and stops it exactly once. That should hold on the success path and when user or keyring is null and the method throws. The same goes for the use cases on both success and failure. Since the call is now static, the tests will probably need a Firebase test setup or static mocking to observe start and stop.